The colour-splash step has two problems. After a camera capture, it runs off the main thread, so the splash dialog and its cancel and save actions do not behave reliably. Its save confirmation also depends on a status line that may not be on screen. The splash flow should run on the UI thread. Saving should show a clear "已保存到 Pictures/EvreZo" confirmation wherever the splash is used.

Right now, when the camera capture listener hands a JPEG to the creative step, CameraFragment calls handleColorSplash from the camera handler thread. That function builds and shows an AlertDialog, which has to happen on the main thread. I'm wrapping that call in requireActivity().runOnUiThread. I'm leaving double exposure as it is, because nothing suggests it touches the UI in the same way. The save confirmation is probably moving to a toast that names the destination folder, since the camera screen and the creative screen don't share one status line. The CreativeTest case that accepts the "✅ 局部上色" dialog still waits on statusText for "✅ 已保存". It has to wait on ShadowToast.getTextOfLatestToast() for "已保存到 Pictures/EvreZo" instead. With that, the TextView import goes away. The MediaStore insert check with RELATIVE_PATH "Pictures/EvreZo" stays as it is.

A new camera-flow test should post handleCreativePhoto on bgHandler, the same way the listener does. It should then check two paths: cancelling restores the capture button and status, and saving goes through on the UI thread.